Several test classes each carry their own helper for logging in and opening the 我的 tab, and the copies differ in return type and in how they decide the tab is open. I want one shared way to reach the 我的 tab across the test suite, so these tests stop drifting apart and stop depending on each other's helpers.

Right now this test statically imports mine from AssembleActivityTest and treats the result as a HomeActivity. Other classes have their own copies. ZzzActivityTest returns a MineFragment, MyWalletActivityTest returns a plain Fragment, and both wait only until the radio button reports checked, not until the fragment is actually shown. That is three helpers with the same name and different contracts. I am moving a single version into AppTestBase, which every test already extends. It comes in two overloads: one that logs in by phone and one that takes an existing HomeActivity. Both return the MineFragment, and they wait until that fragment is shown rather than until the tab is checked.

That means this file drops the static import and, where it needs the home, casts mine(...).getActivity() to HomeActivity. AdviceActivityTest, ScanActivityTest, WebviewActivityTest and RecommendedFriendsActivityTest need the same edit. The AssembleActivityTest copy probably has to go as well, so the inherited one is not shadowed. I'm also pulling the "no running calls" check from settle() into a replied() predicate, so a test can wait for replies too. The tests should still pass with tile taps landing on the same intents.